The auto playlist screens in the library (liked, downloaded/offline, most played top-N, and the cached playlist) open to an empty titled page: no songs appear at all. Users expect each of these to list its songs: liked songs, downloaded songs, the N most played songs for the chosen count, and liked songs fully held in the player's cache. The liked and downloaded lists should follow the library's saved song sort order. A screen test should confirm that each route shows the right titles.

Right now the "auto_playlist/{playlist}", "cache_playlist/{playlist}" and "top_playlist/{top}" route screens in ContentBuilders only call TitledScreen.show. So they render a heading and nothing else. LibraryViewModel exposes songs, artists and playlists but has no flow for liked, downloaded or most-played songs. The cached list probably lives in SyncStatusViewModel.cachedSongs, which is only filled while the cache scan runs.

I'm adding liked, downloaded and mostPlayed flows to LibraryViewModel. They are built like the existing ones: a state flow that starts when collected. Liked and downloaded reuse the library song sort type and direction from preferences, and mostPlayed has no sort. Each route screen then reads its list. The auto playlist screen picks downloaded or liked from the "playlist" argument. The top screen parses "top" into the row count. The cache screen launches BackgroundTask kind 5 as an effect keyed on the model, so the scan publishes while the screen is shown. A small argument helper and a shared songListScreen avoid repeating this in three places. Because the flows only start on collection, opening the liked route must not fill downloaded. I keep it lazy so the other queries are not run.

The test inserts three songs: s1 liked, s2 downloaded, s3 played twice and s2 once. It gives s1 a format and a full cache span. Then it checks these things:
- liked shows "one" and downloaded stays empty on that route.
- The downloaded route shows "two".
- top_playlist/2 shows "three" then "two" in play-count order.
- The cache route shows "one".